The screen tests cast every activity they get from `open` or `next` to `FragmentActivity` before they can reach `supportFragmentManager` or the other activity members. This repeats the same cast in many places and hides the real type. The helpers should hand back a correctly typed activity, so no cast is needed.

In this invite test, `next(InviteRegistrationActivity::class.java)` is cast with `as FragmentActivity` before the result is used. The account and home screen tests do the same after both `open` and `next`. The cast is there because the helpers probably return a plain `Activity` (or `ComponentActivity`), even though the caller already passes the exact class it expects. A wrong guess only shows up as a `ClassCastException` at run time. Making the helpers generic over the class they are given, returning `T`, removes the cast at the source. Adding an extension or a second helper per call site would only move the cast around.

Once the helpers return the typed activity, I drop the casts here and in the sibling test files. I also remove the `FragmentActivity` import wherever nothing else uses it. I still need to check that every caller passes a class that really is a `FragmentActivity` subclass wherever it reads `supportFragmentManager`. I also need to check that predicates like the one in `open(MedalActivity…) { … text(it) }` still type-check against the narrower parameter. The existing tests pin this down: they should compile without casts and behave as before.